The live broadcast screen's Dagger bindings are never picked up: BroadcastLiveModule declares @Provides methods but Dagger does not treat the class as a module. The presenters and interactors it provides should be available to whatever component includes it.

BroadcastLiveModule is a plain Kotlin class holding @Provides methods for the live screen. Its doc comment notes that several presenters come from child components instead of being built here. The problem is that the class itself carries no @Module annotation. Dagger only processes @Provides methods inside a class marked @Module, and a component can only list it in its modules if it is annotated. So these bindings either fail to compile where the module is referenced or never reach the graph. Only dagger.Provides is imported today.

The fix is to import dagger.Module and annotate the class. I prefer that over moving the providers into another module, because the class is clearly meant to be the live screen's module. Converting it to an abstract @Binds module is a larger change than needed, since the methods are concrete @Provides. I still need to check that each provided type has exactly one binding in the graph, now that these bindings become active alongside the child components. A useful test builds the component and resolves BroadcastLivePresenter.